Templates synced from the server on the home screen come out wrong. Their decorative drawables are filled from the wrong data, so opening a template shows missing or garbled stickers. Sorting the template lists by id can misbehave, and on some lists may crash, when two items share an id. The home fragment also needs to match how the rest of the app wires template clicks and the ad-frequency helper. Templates should keep their real drawables, sort newest-id first without errors, and still open when tapped.

The sync callback builds each new ItemTopic from the server item. It parses the texts string into text templates, which is correct. For drawables it then calls parseDrawableTemplates on it.getTexts() as well, so the drawables list is built from the text payload and not from the item's own drawables field. The local variable is even named texts2, which hides the slip. The fix is to read it.getDrawables(). I still need to check how parseDrawableTemplates handles an empty or null drawables string from the server. Records already stored with the bad drawables are only rewritten when they lack a background, so those probably stay as they are.

compareById is meant to sort by id in descending order. It returns -1 when a's id is larger and 1 in every other case, including equal ids. Its comment only covers the larger-id case. That breaks the comparator contract: for equal ids, compare(a, b) and compare(b, a) are both 1. Items are keyed by (id, idParent), so equal ids across parents are plausible. Java's sort can then give an unstable order or throw "Comparison method violates its general contract". Integer.compare(b.getId(), a.getId()) keeps the descending order, returns 0 for ties and cannot overflow. A hand-written three-way branch would add nothing.

The remaining edits keep the fragment in step with the rest of the app. HomeFragment already hands SubTopicAdapter.OnSubTopicClickListener with onSubTopicSelected to its TopicAdapter. I am moving both HomeAdapter constructions in this fragment, in the sync callback and in the normal path, to that same listener instead of HomeAdapter.OnClickItemListener. Both still call openTopic. I need to confirm that HomeAdapter's constructor takes that listener type. The ad helper is obtained through AdFrequencyHelper.AdFrequencyPolicy.getInstance(), as CategoryAdapter and CategoryOfActivityAdapter now do. The branching on shouldShowAd is untouched: when it is false, only the empty view appears.

Tests should check three things. First, compareById returns 0 for equal ids, is antisymmetric, and puts larger ids first. Second, sorting a list with duplicate ids completes without an exception. Third, a synced item's drawables come from the drawables field and its texts from the texts field, using distinct payloads so a mix-up is visible. A light UI check that tapping a home template reaches openTopic would cover the listener rewiring.